The upload code compares and sets manuscript and clip status flags with bare numbers such as 3, 6, 7 and 8. Nobody can tell what each state means. It is also easy to pick the wrong value when changing the upload scan. Each status should read by name, and behaviour should stay the same.

The task manager's query picks the manuscripts to upload next. It limits to one minus the queue's current task count, orders by uploadedClipSize, and matches flag 3, 8, 6 or 7 plus the current userId. From the task and service code, these numbers mean uploading, ready to upload (set after preparation from flag 2), paused, and clips already created on the server. I want each number replaced by a named value on LocalManuscriptBean, and the clip numbers replaced by names on LocalClipBean. Every place that reads or writes the column should use the same names.

I keep the two sets separate rather than sharing one set. The same number means different things: 1 is "in draft" for a manuscript but "virtual" for a clip. The names must equal the old numbers exactly, because existing rows hold them. The column name "flag" and the chain of or/and calls stay as they are, so the query's grouping does not change. A test should pin each value and check that the scan returns the same manuscripts as before.